The onboarding tests leave two things a manager sees on sign-in unchecked. First, a manager with no profile photo should see the placeholder user picture in the new dashboard's toolbar, but nothing confirms this, so a broken or blank avatar would go unnoticed. Second, a company can mark this app as dormant and point users to a replacement app. After the shell has picked up that setting, the next app start should show the install prompt with the company's message instead of opening the shell. That flow has no coverage at all, and it decides whether users move to the new app.

Today managerLogsInToTheNewNavigation signs the manager in and checks only stored config: LOGGED_IN, USER_RIGHTS, and the missing push token. It never looks at the screen. I want it to keep the Activity that signInManager returns, find the Toolbar in the window's decor view, and take the action view of the action_profile menu item, which is an ImageView. The seeded manager has no photo, so that view should show the ic_user placeholder. An ImageView does not remember which resource id it was given, so I have to compare the images themselves. I'll check that the bitmap of its BitmapDrawable is sameAs the bitmap of shell.getDrawable(R.drawable.ic_user). For that comparison to mean anything, the test needs real pixel data, so I'll run it under GraphicsMode NATIVE, the same mode the birthday celebration test uses.

For the dormant app I need a server whose company reports DormantApp with IsDormant, an AndroidPkg, a Message and an AndroidUrl. The birthday test already builds a seed variant by copying the default seed and replacing text in it. I'll move that into a shared helper in the base class rather than copy it again. The new test will replace the "IsRegular": true, fragment of the seed with the same fragment followed by the DormantApp block. String.replace changes every occurrence, so any record carrying that exact text gets the block. That is fine as long as the manager's company is among them, but it is worth knowing.

The timing needs care. The shell fetches user info in the background, and only then is the dormant flag stored. So after signing in I'll wait until AppConfig reports DORMANT_APP as true. Then I'll drain the activities that were already started, so the shell's own launches can't satisfy or spoil the final check, and relaunch the app. I still need to confirm that the launch path reads this flag before it routes to the shell.

The test should pin down two things. The dialog message must be exactly "Please install the new ESS app", the text taken from the company's setting. And no activity may be started on that relaunch, which shows the prompt really replaces the shell rather than appearing over it.